In MessageAdapter's getView, the list item is held in a local named `temp`. That name says nothing about what it holds, and it reads like part of the getter `getOrderMessageTemp`. The variable should have a name that says it is the message being shown, so the binding code reads clearly. Behaviour must not change.

Right now getView inflates message_item when there is no recycled view and attaches a ViewHolder. It then casts getItem(position) to MessageBean and stores it in a final local called `temp`. The title, create time and message text are set from that local. "temp" is a throwaway name, and next to getOrderMessageTemp() it is confusing. I'll rename it to `message`. That fits the class and the bean type and doesn't shadow anything here. The other classes being touched get the same kind of cleanup: vague locals like source2, i, create and backVersion become descriptive names.

This is a pure local rename. The three setText calls on the holder stay the same, and so do the getters they call and the convertView returned. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that each row still shows the title, create time and message text from the bean at that position, for both newly inflated and recycled views.